The Kazakh–Arabic dictionary code still uses names left over from an English–Thai dictionary. Fields and parameters read english, thai and roman, and the shared lowercase statics are str through str3. This makes lookups hard to read and easy to get wrong. The names should say what each column actually holds.

In Menu, the search compares the typed text t with WordRec.str and WordRec.str2. It then adds both to the list, indenting the second. These statics are written by getAll, which lowercases all four fields of the current record. The comment calls these the Kazakh and the Arabic columns, but nothing in the names says so. loadrecords takes english, thai, roman and phon and passes them straight to the WordRec constructor. This is a pure rename. I keep the column order, the search logic and the three-space indent exactly as they are, because Review trims those spaces before looking rows up.

I name the statics lowerName, lowerLatin, lowerTrans and lowerPhon, since they hold lowercased copies. The parameters become kazakh, latin and arabic. In WordRec, getType becomes getLatin. Review uses str through str3 and getType, so it has to change at the same time or the build breaks. str4 is left alone. Because nothing should behave differently, a test only needs to confirm that searching a known Kazakh word and a known Arabic word still returns the same two-line entries as before.